There is no way to choose which Gemini model the AI features use, and nothing about such a choice survives a restart. Users should be able to pick a model from the AI settings and have that choice kept across launches. Every AI request should then go to the chosen model. When nothing has been picked yet, a sensible default should apply. This matters because users differ in how they trade speed, quality and quota across models.

SettingsRepository keeps the Settings data class in a preferences DataStore. Each field has its own typed key. The settings flow maps each key back to its field and falls back to the default from a fresh Settings() when the key is missing. update writes every field inside one edit block. Settings is gaining a geminiModelId string that defaults to "gemini-2.0-flash". GeminiRepository will read it through settings.first() to build the request URL, and the AI settings screen will set it through SettingsViewModel.setGeminiModelId. For any of this to work, the value has to round-trip through this repository.

I am following the existing pattern, with a stringPreferencesKey named "geminiModelId". The read uses the same `?: defaults` fallback, so existing installs with no stored value get the default model and no migration is needed. The write goes alongside the other keys in update. Keeping the key name equal to the field name matches the other entries.

I don't validate the stored id here. An unknown id probably surfaces later as an API error from GeminiRepository. A test should check three things: a fresh store yields the default id, an update followed by a read returns the new id, and writing the model id leaves the other settings untouched.